In the handler for the second picked-tag view, `topic_tag1`, the local variable holding its text is called `namess`, which is unclear and reads like a typo. Give it a name that says it holds the second tag's text, so the removal logic is easier to follow. Behaviour must not change.

In the `R.id.topic_tag1` case, the handler reads `topic_tag1`'s text into `namess`. It uses it to clear the view and remove the matching entry from `data_name`. If `data_name` has one element, it compares against the first element. If it has two, it loops over the list. The name `namess` is unclear and says nothing about its role, so I'm renaming it to `names_two`. That ties it to the second tag view and sits well beside the handler for `topic_tag`. I'm not touching the logic.

The variable is local to this switch block, so only its three uses change: the declaration, the single-element comparison and the comparison inside the loop. Nothing outside this switch block can refer to it. The conditions, the redundant `data_name.size() > 0` check and the in-loop `remove(i)` all stay as they are, so there is nothing new for a test to pin down beyond the current tag-removal behaviour.